The list adapter in PacDetailsActivity copies `holder` into a second final variable, `holder1`, only so the layout listener can reach the image view. The copy adds noise and makes the row-sizing code harder to read. The same pattern is in ProDetailsActivity. The code should refer to the view holder directly. Image sizing and list-height behaviour must stay exactly as they are.

In the row-building code, `holder` is either newly created or taken from `v.getTag()`. It is then aliased as `final GraphicAndTextViewHolder holder1`, because the anonymous `OnGlobalLayoutListener` captures it. Inside `onGlobalLayout`, the listener sets the image height to `getWidth()/1.46` and switches to `FIT_CENTER`. It computes the width-to-height scale and removes itself. For `position==0` it goes on to size `twListView` from `lp.height*graphicDetails.size()`. The alias exists only to satisfy the rule that captured locals are final.

I can drop the alias if `holder` is effectively final. That holds when it is declared without an initializer and assigned exactly once in each branch of the if/else. I still need to check the declaration: a `= null` initializer would break this. I also need to confirm the build targets Java 8 or later. If the Java version check fails, the only choice is to mark `holder` final explicitly; if the initializer check fails, the alias has to stay. I'm applying the same edit to ProDetailsActivity so the two adapters stay aligned. There is no behavioural change, so the thing to check on device is the same as before. Rows should still get height width/1.46, and the first row should still size the list to the row height times the item count.